Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById to the target view type. With current Android SDKs that method is generic, so these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In RewardDetailFragment.onCreateView, the RecyclerView for rvWallet is fetched with an explicit (RecyclerView) cast on rootView.findViewById. Since findViewById became generic on View, Activity and similar classes, the return type is inferred from the assignment target. The cast adds nothing at compile time, and the runtime check is the same either way. A ClassCastException would still surface, just at the inferred checkcast. So dropping the cast is purely cosmetic and leaves the GridLayoutManager setup untouched.

The same pattern repeats in RewardFragment, OfferMainFragment, RewardVideoActivity, the reward and offer adapters, and SpinGameFragment. I want to clean them together so the codebase is consistent, including the needless (String) cast on the result of toString() in the balance calculation. Where a lookup is passed straight into a method without an assignment, inference could fail, so those cases need a look. No test is really needed beyond a successful build and the screens still inflating.